FlagHolder.equals is broken. When it is passed another FlagHolder with the same flag, it throws instead of returning true. Equal holders should compare equal, and hashCode should go through a clearly named, standard hashing helper instead of an unclear one, so that the class works in collections and comparisons.

Right now equals checks that p0 is non-null and that its class is exactly FlagHolder, then compares flag. On a match it executes `throw null`, which raises a NullPointerException at exactly the moment equality should succeed. The fall-through path handles null, another class, and a differing flag, so the only broken path is the equal one. It should return true there. hashCode builds an Object array from the flag, Boolean.FALSE, and several null and zero slots, then passes it to an unclear m0.b_2.b. I want it to call androidx.core.util.ObjectsCompat.hash with the same array. That keeps the inputs identical and makes the intent readable.

This fits the wider cleanup of unclear Apollo type references in the graphql operation classes. A test should pin down several things. Two holders with the same flag are equal and have the same hash. A differing flag is not equal. Null and a foreign object return false without throwing. Equals is reflexive.